In gravity mode, reloading a saved game restores the board and score but not the remaining undos or the undo counter. Normal mode does restore them. Gravity saves should come back in the same complete state as normal saves. The two load routines should not drift apart like this again.

Right now PlayfieldData.load reads the comma-separated "forms", requires exactly fieldSize.x * fieldSize.y + 4 entries, then restores score, highestFusion, undosLeft and resets undoSystem. PlayfieldDataGravity overrides load with its own copy. That copy checks hasSave and accepts any length. It also never reads "undos" and never calls resetCounter. That omission causes the bug, and the duplication is why it crept in. The only real difference between the modes is which entry counts are valid.

So I keep a single load in the base class and add an overridable fits(count). The base version keeps the cells-plus-four rule. The gravity version accepts one next form plus four numbers per object, which means count % 4 == 1. I also move the hasSave check into the base load. Without it, an empty string splits into one element, and that would pass the gravity rule. Dropping getObjectCount means its callers probably need a look. Tests should check that a gravity load restores undosLeft, and that wrong-length saves are rejected in both modes.